In agent on-boarding, switching the account type from Savings to Current can leave Savings recorded. Choosing a file that is not an image as the agent photo should leave the slot empty, so the form keeps asking for an agent photo instead of accepting a blank pick.

In `OnBoardAgentStepThree`, each radio button's listener sets `accountType` without looking at `isChecked`, so whichever callback fires last wins. When Current is checked, the RadioGroup reports Current checked and then Savings unchecked, so Savings' listener overwrites the choice. I will guard both listeners with `isChecked` rather than relying on callback order. The existing test only checked Current, so it never exercised a switch. Checking Savings first and then Current covers it, and the test should show "Current" in what gets submitted.

For photos, `StartKYCActivity` now returns early when `BitmapFactory.decodeStream` yields null. The on-boarding photo handling probably needs the same guard, which I still need to check. `TestApp.pickImage` with `picture = false` writes non-image bytes into the picked file. In the agent-photo step, the test picks such a file and then expects "Upload Agent Photo" again before the real `pickPhoto`. That pins down that a bad pick neither crashes nor fills the slot.